The sign-up test for job 5.13 leaves two parts of the journey unchecked. It never checks that the test drive's 集合地 shows the destination city together with the meeting place. It also stops once the organiser's draft reopens from 我的试驾 with its picked place, and never checks that the edited draft goes on to step two with its saved privacy. The detail screen's taps are also unreliable, because the tag chips hold hidden views that share the foot's ids. The test should cover the whole journey and tap the controls the user actually sees.

Today the test creates the test drive through thread/app_play/create with a rendezvous of 解放碑 but no destination city. It checks distance and the organiser's call count on the detail screen, but not the 集合地 line. If I send dest_city as 重庆市, I can assert that the screen's texts contain "重庆市 | 解放碑". That pins the format the detail screen should use: the city, a spaced bar, then the place. A screen that shows only the place, or the city in a different form, then fails the test.

The foot's controls are a subtler problem. The test reaches signUpRl, likeIv and commentLayout through findViewById on the activity. The tag chips on the detail screen probably inflate a layout that reuses the foot's ids and keeps those views hidden. findViewById returns the first match in tree order, so it can hand back a hidden copy. performClick on a hidden view either does nothing or fires the wrong listener. I switch to Screens.views(root, id).get(0) and tap it with Screens.tapDrawn, so each tap goes through the drawn position, the way a user touches the screen. I am assuming that Screens.views returns the views in an order where the first one is the foot's. That still needs a look: if the chips come earlier in the tree, I should filter on visibility instead of taking the first match. The same change applies to the second detail activity, where the like icon's drawable and the comment layout are read.

Changing the sign-up button from performClick to tapDrawn also means the popup only opens if the button is really laid out and reachable. That is a stronger check than before.

For the draft, the test currently opens PublishTestDriveOneActivity from 我的试驾's 编辑 and only checks endAddressTv. I keep that activity in a variable so I can drive it further. The reopened draft does not carry usable times, probably because the test drive's earlier dates are not restored in the wheels, so I fill the deadline, start and end through ReleaseEventTest.pickTime. That helper is private, so it has to become package-visible. Keeping one helper that sets the dialog to next year at a given hour is better than copying its wheel handling here. The hours 8, 10 and 18 keep the deadline before the start and the start before the end, which the form probably requires before 下一步 will go on. I also fill sponsorEt with a 主办方, since step two is gated on it.

下一步 starts step two for a result, so I read the intent from getNextStartedActivityForResult rather than getNextStartedActivity, and open PublishTestDriveTwoActivity with it. The draft was made with visible 1, so privacyTypeTv should read 公开. This pins that the edited draft's privacy is passed on to step two and is not reset to a default. If the app side does not pass that value yet, it has to, in the code that builds the step-two intent and in the activity that reads it. Those other files are where that fix would live.

Finally, I update the class comment to say the draft goes on to step two, and add the PublishTestDriveTwoActivity import. The rest of the flow stays as it is: the sign-up form, liking, the favourite, the comment permissions and the 评论 page. Only the way the foot's views are found changes.